The picker and popup-list widgets pass raw integers to SWT as style bits, system colour indices, event types and traversal modes, with comments that repeat those numbers. Nobody can tell what these values mean without looking them up. The code should use SWT's own named values so its intent reads directly, with no change in behaviour.

In CalendarPicker.createPopup, the calendar list is built with the caller's style ORed with 0x800000. Its comment says only that this bit is added here and also for the colour popup. That value is SWT.FLAT. CList.paintBorder checks the same bit to decide whether to draw a thin border, and CPicker.checkStyle keeps either it or 0x800. So the literal silently ties four classes together. I will use SWT.FLAT here, which means importing org.eclipse.swt.SWT, and reword the comment to name the constant.

I choose SWT's constants over private constants of our own, because SWT already defines these and a local copy could drift from it. The value stays the same, so the popup's style and its flat-border drawing do not change. The same cleanup covers ColorPicker, CPicker and CList: colours, SWT.Traverse, the traversal modes, and popup alignment. A test could check that the created popup's getStyle() still includes SWT.FLAT.